The local variables in the click handler's toggle branch have misleading names. A file path is stored as `packageName`, a destination path as `residualPath`, and the item as `app`. Readers can easily mix up source and destination when passing them to `ToggleDeviceTask`. They should be named for what they actually hold.

In this branch the handler shows the progress dialog and takes `args.item`. It builds two strings from the item's file match: the match's file path, held in a variable called `packageName`, and `rootParent` joined with the match's file name, called `residualPath`. It then builds a `ToggleDeviceTask` with the callback, the item, the second path, the first path, the dialog and the result. It submits the task and dismisses the dialog. The names suggest a package name and a residual file, but the values are plainly an existing file path and a new location under `rootParent`. Since both are `String`s passed next to each other, a wrong swap would compile silently.

I only rename locals, to `item`, `originalPath` and `targetPath`. The argument order and every value stay exactly as they are, so behaviour does not change. I'm not renaming the `ToggleDeviceTask` constructor parameters from here. Their names probably still need a look to confirm they match "target, original". No test is needed beyond confirming the task still gets the same values.